Notifications the user has already looked at still appear unread, because the app never tells the backend that they were seen. The notifications screen already has a repository meant for this, but it has no way to reach the server. Separately, the app cannot fetch pending family membership requests for shared petcubes, so it cannot show them. The app needs both: a way to report notifications as seen, and a way to load these family requests.

Right now the private Retrofit interface can fetch a single notification by id through `getNotification`, but it has no call that updates notification state. `MarkAsSeenRepository` already holds a `PrivateApi` and a `MarkAsSeenRequest`, but it cannot do anything with them. I am adding a PATCH on `api/v1/notifications/{ids}`. It takes the ids as a single path string plus the `MarkAsSeenRequest` body, so several notifications can be marked in one request. It returns `Completable`, because the caller only needs to know that the call succeeded. Passing the ids as a `String` puts the job of joining them into the right separator format on the repository's callers. I should check what format the backend expects, since an empty string would produce a malformed path. The repository then gets a `setSeen(String ids)` that hands over its stored request body, which keeps the body's construction in one place.

I am also adding a GET on `api/v1/petcubes/memberships` that returns `ResponseWrapper<List<FamilyInvite>>`. This matches how the other list-style endpoints are wrapped. It needs the `FamilyInvite` user entity, which I should confirm deserializes the server payload. Tests should check that `setSeen` calls `markSeen` with the exact ids and the repository's request body, and that the invite list parses, including an empty list.